The Me screen's click handlers point at view IDs that do not match the current layout. As a result, tapping the profile photo, general settings, invite friend, my activity and message reminders opens nothing. These taps should open their screens again.

MeFragment binds its tap handlers with ButterKnife @OnClick on R.id.profile_me, R.id.setting_general, R.id.invite_item, R.id.my_activity_item and R.id.notification_item. The layout for this screen probably now uses different IDs: profile_ptoto, common_use, invite_frined, my_activity and message_reminding. If so, the handlers either fail at bind time or never receive clicks. The methods themselves are fine. onMe navigates to the detail screen, onGeneral opens AboutActivity, onInviteFriend shows the share sheet, and the others open MyActiveActivity and MyNoticeActivity. So I only need to repoint the annotations.

The misspelled IDs (ptoto, frined) look odd. I'll reference them exactly as the layout declares them rather than renaming resources, since renaming would touch the XML and possibly other users of those IDs. That is a separate cleanup. The welfare handler's annotation isn't part of this work, and I should still check that its ID is valid. A UI test should tap each of the five views and assert that the expected activity or dialog opens.